In ApprovalSettings, the shared-preferences calls pass a bare 0 as the file mode, and a comment is needed just to say that 0 means private. The mode should read as what it is at a glance, with the same stored pause flag and the same behaviour.

Both paused and the setter open the PREFS file with mode 0. paused reads PAUSED with a default of false and falls back to false on any Throwable. The setter commits synchronously and returns commit's boolean, or false on failure. The magic 0 is the only reason for the comment "Mode 0 is MODE_PRIVATE". Naming Context.MODE_PRIVATE removes the need for that half of the comment. The note that a missing key reads as false stays, because it still explains the default. ReminderSettings has the same pattern, so I'm changing it the same way, keeping its missing-key-reads-true note.

Context.MODE_PRIVATE is the constant 0, so the file, its key and the defaults stay exactly as they are. Existing stored values keep being read. This is purely about readability, so no new behaviour needs testing. An existing test of a round trip (set then read, plus the default when nothing is stored) should keep passing unchanged.